The device-type constant sent to the backend is named `android_2`. The "_2" suffix is unclear and suggests a second or alternate value, although its value is just "Android". Give it a clear name everywhere it is used, and keep the value the server receives exactly the same.

Today `Constants.android_2` holds the string "Android". It is sent as `devicetype` in several requests: the caregiver login payload here, sign-up, profile edit, and the splash auto-login. The driving-tracking requests also use it as a prefix, joined with the device model and OEM build number. The "_2" suffix tells a reader nothing and makes them wonder whether there is an "android_1" or a different value somewhere. I'm renaming the field to `android` and leaving its value as "Android", so every payload stays byte-for-byte the same.

I could add a new constant next to the old one. That would leave two names for one value, so a clean rename is better. Every reference has to move together or the build breaks: this login, SignUpActivity, EditProfile, SplashActivity, the four driving-tracking call sites, and the declaration in Constants. I should also search the project for any other use of `android_2` that still needs a look. A test should confirm that `devicetype` is still exactly "Android" in the login JSON, and is still "Android" followed by the model and build number in the tracking JSON.